The empty SFDC login request and response payloads that the process builds declare a namespace that differs from the one the process registers for its login-service prefix. Expressions that go through that prefix may then fail to match the payloads. All of these should use a single, agreed namespace for the login service, so that a future change to it cannot leave them out of step.

In L0, msgVar4 (InvSFDCLogin request) and msgVar5 (InvSFDCLogin_OV) get their "payload" from process.getCachedDOMElement. The call takes a literal SFDCLoginReq or SFDCLoginResp element with the namespace typed inline. The part elements already come from SfdcLookUpConstants, for example QNAME_SFDC_LOGIN_RESP. In BIN0, though, ns3 is registered with a hardcoded namespace, and it is not the same one these literals carry. So data built under one namespace is probably queried through ns3 under another.

I will build the namespace from SfdcLookUpConstants.NAMESPACE_SFDC_LOGIN by string concatenation in both literals, and have BIN0 use the same constant for ns3. That way there is one source of truth. Fixing only one literal, or editing the strings by hand, would let them drift apart again. I also need to check that QNAME_SFDC_LOGIN_RESP and its request counterpart are built on the same constant.

A test should check three things. The namespace URI of each initialised payload element must equal the value of the constant. It must also equal the URI bound to ns3. An XPath over ns3 must resolve the login elements.